In ClimbSummaryContent, the field and constructor parameter that hold a RouteData are named ascentUtils. The name suggests a helper or utility object, but the value is the ascent data itself, and that misleads anyone reading the summary card code. Nearby code is being reworded so names match what values really hold. This class should do the same, with no change in behaviour.

ClimbSummaryContent stores a RouteData under the name ascentUtils, both as a public final field and as the constructor parameter. It reads it in two places. The first is the hardest-route, hardest-onsight and hardest-boulder columns, where it is copied into a local named stats. The second is where the class builds a nested ClimbSummaryContent, with kind 0, for Cards.Karta. The type is RouteData, and the comments around the route data call it "route data". Only the identifier says "utils", which makes it look like a reference to the RouteUtils helper. Related files are already being renamed in the same spirit, for example pitch to tries and order to rating when Store reads ascents, so I want this name to match too.

I will rename the field and the parameter to routeData and update both reads, including the argument passed to the nested constructor. I am not touching the local stats. It is fine as a short name and is outside what I want to change. The field is public, so any code outside this class that reads ascentUtils would break. I still need to search the project for such uses before I call the rename complete. Behaviour does not change. The only thing to check is that it compiles and that the summary card still shows the same hardest-route values.